The forgot-password screen has three rough edges. When the server answers with a 403 and a retry of the request starts, the progress indicator closes anyway, so the user sees no feedback while the retried request runs. A server error that carries a message appears as two toasts, one stacked on the other. Tapping the scroll area to hide the keyboard also swallows the touch, so the form can no longer be scrolled. The wanted outcome: one progress indicator that stays up through a retry, one error toast, and a form that still scrolls.

Today onServiceResult runs on the UI thread and ends with one closeProgress call after the try/catch. That call is reached on every branch, including the 403 branch. On that branch the code only registers a callback that may start a new Thread with forgotInterface when returnVal is 1. So the progress closes before the retry even begins, and the existing comment admits as much. The message branch also calls Toast.makeText and then ToastUtil's showToast with the same text, which is why two toasts appear.

For the 403 branch, I'll return right after setting up the callback, so control never reaches the shared close at the end. Returning alone would miss the case where the retry isn't taken. That case is handled in the callback itself: when returnVal is not 1, I close the progress there. I'll keep the single close at the bottom for every other path, including the catch, rather than spreading closes across branches. I'll update the method's doc comment and the inline comment to describe the 403 exception. For the toast, I'll drop the raw Toast.makeText and keep ToastUtil, which the other branches already use.

In onTouch, the scrollview_touch case returns true, which consumes the event, so the ScrollView never scrolls. I'll return false so the keyboard still closes and scrolling still works.

Tests should check three things. A 403 followed by a retry leaves the progress open. A declined retry closes it. A message response shows exactly one toast.